The triple-tap training screens build their full-screen surface by calling helpers with unclear short names like Y_2.j, K_2.a, I_2 and c_2.b. Nobody can tell what these calls do. The screens should use the real Compose Material surface, fill-max-size modifier and theme background colour, so the code is readable and easy to maintain.

In TripleTapOnContentLambda, the middle level of the nesting calls Y_2.j. It passes androidx.compose.foundation.layout.c_2.b as the modifier, null, and a colour that comes from consuming K_2.a and calling a() on the I_2 result. It then passes 0L, null, 0.0f, the child lambda, the composer and the flags 1572870 and 58. The argument shape matches Material's Surface. From that I read Y_2.j as Surface, c_2.b as Modifier.fillMaxSize(), K_2.a as LocalColors, I_2 as Colors and a() as the background colour. I will write those out directly: SurfaceKt.Surface, SizeKt.fillMaxSize(Modifier.Companion, 1.0f), and consume(ColorsKt.getLocalColors()) cast to Colors, then getBackground().

I keep the flag constants 1572870 and 58 and the other positional arguments exactly as they are, so the calling convention does not change. The imports from the v0 package go away. The same surface call appears in SuccessScreenContent and UnsuccessfulScreenContent, and those need the identical rename so the three screens stay consistent. To check it, each screen should still render a full-size surface in the theme's background colour, and the nested content should be unchanged.